BookedRide no longer compiles against the updated BookingResponse, which now reports booking number and status as possibly null. It should also be parcelled through Kotlin's parcelize support, like the other booking and payment models, so it can keep moving between screens.

Today `fromBookingResponse` passes `booking.bookingNumber()` and `booking.bookingStatus()` straight into BookedRide's non-null `bookingNumber` and `status`. The response class now exposes those values as nullable, so the mapping is rejected at compile time. I could make the two fields nullable. That would spread null checks into every place that branches on `BookingStatus` or shows the number. A booking that comes back from the backend should always carry both values, so I'd rather assert non-null with `!!` and fail fast. This matches the `serviceType()!!` in LocationSelection. The edge case is a malformed response, which will now throw at mapping time instead of producing a half-valid ride. `voucherCode` is already nullable and stays as it is.

I also want to annotate BookedRide with `@Parcelize`, like Voucher, AdditionalInfo and LocationSelection. Every nested type it holds has to be parcelable too: Person, Vehicle, RideRating, Driver and the others. I still need to check the ones I haven't touched. The smuggler `AutoParcelable` import remains, and I need to confirm that it doesn't clash with the parcelize annotation. Tests should check three things: a parcel round-trip of a fully populated BookedRide, the mapping from a complete response, and that a response missing its status throws.